A tree grid without paging ignores column sort clicks. Once a tree has been sorted, picking a line with its radio button or opening a line's body by ajax can hit whichever line now sits at that position, not the line that was meant. The tree's selection script also looks up fixed names rather than the tree's own. Separately, a fixed filter set on a data view after binding should reload it and count only matching rows. All of these lead to wrong selections or wrong counts.

In DataGridTree, eventos returns at once when rows <= 0. An unpaged tree therefore never reaches the sortcolumn_click handling. The selection from the `_indice` parameter goes through getline, which is positional. The ajax body lookup takes `grid.pai.lines.get(...)` from the number at the end of the bdy id. nextline and prevline step from `selectedline.index`. After Sort reorders `lines`, index and number no longer match positions, so all of these drift. The generated `_tag()` script also hardcodes `dtgLista_indice` and `dtgLista_tag0`, which only work for a tree with that name.

I want to move the rows <= 0 guard below the sort handling, so it still skips the page events but lets the sort through. I'll pick lines by their identity and not by position: match `l.index` for the radio value, match `l.number` for the body id, and use `lines.indexOf(selectedline)` for stepping. Keeping the positional getline and re-indexing after a sort would break the link between each radio value and its line, so I'll avoid that. The script should be built from getNameId().

The tests need to pin several things. The page should contain `arvore_indice` in the tag script. On a tree without pages, a sort click should put Grupo 2 before Grupo 0. After the sort, opening a body by ajax should show up as a hidden, ajax-loaded body in the re-rendered page. For the data view, setFiltroFixo after setDataBinding should leave exactly 3 lines with no more lines. That part of the data view still needs a look.